The download progress labels ("已下载…%") in lesson lists and detail screens format their percentage through a helper inside the download library whose name is unclear. I want all these screens to share one clearly named, project-owned formatter, so the code is readable and does not depend on that library internal.

In this adapter, when a `downloadFileInfo` exists and its `f()` is none of 7, 0 and 8, I compute `c()` over `i()` in double, times 100, and pass it to `org.wlf.filedownloader.e.h.a` before showing "已下载" plus the value plus "%". Otherwise the label shows "未下载". The same call to `h.a` appears in `LessonCategoryActivity_OtherAdapter`, `BasicLessonDetailActivity.getDownloadPercent` and `MeditationDetailFragment`. Nobody can tell from the name `h.a` what it does, and all these screens rely on a class inside the downloader library.

I am switching every caller to `file_downloader.util.MathUtils.format`, using a fully qualified name here as the other adapter does. Editing each call site, rather than wrapping `h.a` locally in each file, keeps one shared formatter. The division and the `f()` condition stay as they are. A test should pin down that 30 of 120 still gives 25.0, and check what `format` does with NaN or Infinity when `i()` is zero, since the double division does not throw.